Two gaps in the main activity. Hot words pushed for the search view are not picked up, so the search suggestions never refresh from the server. Also, how the app was launched is not counted before the startup intent is acted on, which leaves launch-source statistics incomplete.

At the moment the activity registers handlers with ContentCache for the ad filter, the pushed splash and other page types, but it has none for SEARCH_HOT_WORDS. A pushed hot-word list therefore has nothing to consume it. I plan to register a handler next to the others, at that same point in startup. The handler is unnamed.ValidatingPayloadHandler, and its job is that only a valid list refreshes the search resources. I'll keep the validation inside that handler instead of spreading it through the activity. I pass null as the third argument, as the neighbouring registrations do. What counts as "valid", and what happens to a malformed payload, still needs a check in the handler itself.

For startup, handleStartupIntent clears startupIntent and then passes a non-null intent to IntentRouter.handleIntent. I'll add a call to IntentRouter.reportLaunchSource immediately before that, inside the null check, so every launch is counted exactly once and before routing can change state. A null intent still reports nothing. Tests should confirm that the report fires once per non-null intent and that a pushed hot-word payload reaches the registered handler.